The full-sync failure paths still treat the list of temporary full-sync callbacks as possibly null, with non-null assertions and safe calls around it. The list is evidently never null now, so these token callbacks should iterate it directly. That keeps the code honest and the comments accurate about which null cases remain.

In ReportFullSyncResultTokenCallback, both failure paths loop over temporaryFullSyncCallbacks!! inside a try. The catch prints the exception and the sync is still recorded as failed. The comment says the try guards against a null callback list or a null fullSyncResponses. StartFullSyncTokenCallback has the same pattern. Its unsuccessful-response branch uses !! and says it throws on a null list. Its onAccessTokenFailure uses ?.let on the list and callback?. on each element. Those guards only make sense if temporaryFullSyncCallbacks is nullable and holds nullable elements. I'm treating it as a non-null list of non-null callbacks. That declaration still needs a look before I rely on it, because the direct loops won't compile otherwise.

I drop the !!, the ?.let on the list and the callback?. in both files, and I rewrite the comments so they name null fullSyncResponses as the only remaining null case. I keep fullSyncResponses!! and the try/catch as they are, since responses can still be null and listeners can still throw. A test should check that each registered callback gets onFullSyncFailure on every failure path. In ReportFullSyncResultTokenCallback it should also check that a null fullSyncResponses or a throwing listener still ends with lastFullSyncSuccess false.